Screen-size lookups are currently called through a class named `ScreenUtils2`. Callers, ScreenShotShareDialog among them, should use the single `ScreenUtils` helper instead. Behaviour must stay the same: share image composition, dialog sizing and layout ratios must compute exactly as they do now.

In ScreenShotShareDialog, composeShareImage reads the screen width and height from `ScreenUtils2.getScreenWidth(getContext())` and `getScreenHeight(getContext())`. It uses them next to DensityUtil's dp values to lay out the composed bitmap. The need is naming, not arithmetic. Call sites across the app reach for `ScreenUtils2`, and they should all reference `ScreenUtils`. I keep every method name and argument list as it is: `getScreenWidth`, `getScreenHeight`, `screenWidth`, `screenHeight`, `isPad`, `getWindowHeight` and `isSmallScreen`. That way no computed value moves.

I could leave a forwarding alias in place. Swapping the import and call sites directly is simpler and leaves one name to look up. The rest of the work is the same swap everywhere: FriendListAdapter, LoginNewActivity, ConfirmDialog, FurniturePageFragment, PKFragment, PhotoPagerAdapter, CastleFragment, PowerfulConfirmAdapter and more. I still need to check that `ScreenUtils` offers every overload used, both with and without a Context. Tests should pin the returned dimensions, for example the composed share bitmap size on a known screen.